The local media class has misspelled identifiers that make it harder to read and search: the camera enumerator parameter is spelled "enumrator", the in-progress switch flag is "switing", and the retry parameter of switchCamera is "nextedCall". There are also stray expression statements that do nothing, such as a bare videoTrack in reconnect and an unused lookup of "_limitType" in the one-to-one call handling. I want these names spelled correctly and the dead statements gone. Behaviour must not change at all. This includes how camera switching guards against overlapping switches.

The current code works, but several names are wrong. createCapturer takes a CameraEnumerator called enumrator. It stores it in cameraEnumerator and loops over deviceNames to record the first front-facing and first back-facing camera names. Later, the code that actually builds the capturer uses the same misspelled name. It tries front-facing devices first, then the others, and keeps the first non-null capturer. switchCamera uses a private flag, switing, to block a new switch while one is running. It also has a nextedCall parameter, which the retry from onCameraSwitchDone passes as true to get past that guard. The name clearly means "nested".

I plan to rename everything in place: enumerator, switching and nestedCall. The comments that mention these names change with them. Wherever enumrator appears, its declaration has to be renamed together with every use. If a single occurrence is missed, the code fails to compile instead of misbehaving quietly, so the compiler catches it. I considered keeping the old names and only fixing the comments. But the misspelled flag and parameter show up in searches and in any caller that uses named arguments, so leaving them would keep the confusion going.

Renaming nextedCall is the one change that touches the public surface, because switchCamera is public. The internal retry calls switchCamera(cb, true) positionally, so it is not affected. Any caller elsewhere that writes nextedCall = as a named argument would break, and I still need to search the project for that. The default stays false, so ordinary callers behave the same. The guard logic stays the same too. Without the nested flag, the call returns early while switching is set. onCameraSwitchError clears the flag. onCameraSwitchDone retries while the current camera is neither the recorded front nor the recorded rear camera. Otherwise it clears the flag, invokes cb, and posts to FaceHubBus.

The dead statements are the second part. In reconnect, the bare videoTrack reference evaluates a property and throws the result away. The only real work there is posting ConnectToLocalVideoTrack with renderer, scalingType and type. In the one-to-one handler, json.optString("_limitType") is called and its result is ignored, while the following optLong("_limitCounts", 0L) call is what drives the timer. Neither statement assigns anything, so removing them changes nothing, provided the property getter has no side effects. That is probably true for a plain track field, but I will check it.

Since this is meant to be a pure refactor, a test should confirm that behaviour stays fixed. A second switchCamera call while a switch is pending must still be ignored. An error must still clear the guard. A successful switch onto an unrecorded camera must still retry through the nested path until it reaches the front or rear camera. Only then should cb fire and the event be posted. reconnect should still post exactly one ConnectToLocalVideoTrack.